Our Robolectric tests against the stub server wait for asynchronous loads in inconsistent ways. Some call a list-specific helper, and others first idle the main looper for a fixed time before polling. The new topic content test needs the same kind of wait. We want one shared way to wait for server-driven results, so that every test waits the same way and none relies on hand-tuned delays.

Today the topic list test polls with `waitUntil` from `ListSteps`, as do the talent-finder and rank tests. The rank test also idles the main looper for a second before polling, probably because its first load arrives late. Having the wait live in a list helper ties a general need to one class of views. The topic banner test, for example, waits on a started activity and on a toast text, which have nothing to do with lists. I want the wait to sit beside the stub server rule that these tests already use. Then `await` is the natural import wherever the server is involved, and the new `TopicContentActivityTest` can use it from the start.

In this file the work is an import swap plus renaming three calls. The conditions stay exactly as they are: adapter count above zero, a next started activity present, and a non-null latest toast. The assertions after each wait stay the same. The rank test depends on `await` advancing the main looper itself, since its explicit idle is being dropped. I still need to check that the new helper does this and that it fails the test on timeout rather than hanging. The looper and Duration imports that the rank test no longer needs should go. I also need to check whether `ListSteps.waitUntil` has any callers left before deleting it.